The alert monitor on the question screen no longer fits the code around it. The screen starts it as a suspend block, passing its constructor arguments plus a continuation last, and expects an object of the callback type it launches. The monitor instead expects a notifier and clock of other types, calls methods the clock lambda and time source do not have, and reads timing fields that the question timings do not provide. It needs to work with the real collaborators and the screen's launch path. Its behaviour must stay the same: flags seeded from one clock reading, then polling until cancelled.

Today `AlertMonitor` takes a `TriviaEventLambda` clock, a time source, `QuestionTimings`, a notifier and several Compose state holders. `run()` calls `clock.resume()`, reads `timer.currentTimeMillis()` once to seed `countdownEnded` and the other flags, then loops forever. Each pass reads the time again, writes it to `elapsed` and flips each flag once its threshold has passed. The loop ends only when the calling coroutine is cancelled at the delay. None of that logic is wrong. The problem is the boundary. The clock lambda is started with `invoke()`, not `resume()`. The time source the screen hands over is `pi.a_2`, whose reader is `getCurrentTimeMs()`. The notifier is `d1.d_2`. Those two names are unclear, so I import them under the aliases `TimeSource` and `AlertNotifier` and keep the body readable. `QuestionTimings` exposes `startCountdownAt`, `countdownDuration`, `revealQuestionAt`, `showAnswersAt` and `showContentReactionAt`, not the names the monitor uses.

For the timings I could rename every use inside `run()`, or add accessors to `QuestionTimings` itself. I prefer file-private extension properties (`activeStart`, `activeLength`, `countdownEnd`, `secondThreshold`, `thirdThreshold`) that map the monitor's vocabulary onto the real fields. A short comment records which field means what. That leaves the polling loop untouched and adds nothing to the shared type.

The launch path is the bigger piece. The screen builds the monitor like a suspend lambda: all ten arguments and then a completion. It then calls the two-argument method `m` of `dl.e_2`. So the class implements `dl.e_2` and gains a secondary constructor that takes the completion and delegates to the primary one. The completion is not kept, because the continuation that matters arrives in `m`. `m` ignores its first argument. It casts the second to `Continuation<Unit>` and starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn`. Because `run()` never returns normally, the expected result is the suspended marker once it reaches the first delay. An exception thrown before that would surface directly from `m`, which matches how an uninterceptable suspend call behaves. The unchecked cast relies on the caller always passing a continuation there. The call site probably guarantees that, but it is worth a look.

A test should launch the monitor through `m` from a coroutine with a fake time source. It should check that flags for thresholds already past are set from the first reading, so a monitor started late begins with those flags. It should check that each later threshold flips its flag, using the mapped timing fields: countdown end at `revealQuestionAt`, active window from `startCountdownAt` for `countdownDuration`. It should check that `pulse` never goes negative after the countdown, and that cancelling the coroutine stops the loop.